Our ODF/OOXML element readers compare the reader's node type against bare numbers, 15 and 1, and explain them in side comments. These are easy to misread, and a comment can drift out of sync with its number. The child-reading loop in ShapeProperties, and the same loop in its sibling element classes, should say plainly which node kinds it means.

Today the loop in ShapeProperties reads nodes until it reaches an end element whose local name matches endName. It skips anything that is not an element and treats element children in any order. It checks these kinds by comparing getNodeType() to 15 and 1, with "// 15: end element" and "// 1: element" comments above them. The values are right, but the meaning sits only in the comments. Many sibling classes repeat the same pattern: Rotation, StyleReferences, PathElement, DimElement and others. Some of them have the comments and some have none.

I will use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml, import them, and drop the comments, which then say nothing new. This is a pure refactor. It only holds if those constants are the same values the comments give, 15 and 1, so I need to confirm that. The loop's control flow, including the movedToContent skip handling, stays as it is. The existing parsing tests should still pass, and a round-trip read of an spPr with unknown and repeated children would confirm nothing moved.